The user detail profile screen crashes when it is opened with a user id passed through the fragment arguments, or when it is rebuilt after a configuration change or process death. In those cases the screen should load the right user, whether it is the signed-in user or another one. The edit-profile menu action should also open the edit screen reliably from the current screen.

In the resume path, once `externUserId` is non-null, the code calls `this.externUser.getExternUserId()` to decide whether the profile belongs to the signed-in user. The comment there assumes `externUser` is always set whenever the id is, but that only holds when the id comes through `setExternUser`. When it comes from the "externUserId" argument, `externUser` is probably still null at that point, so the call throws a NullPointerException. The id is already in hand, so I compare `externUserId` itself with `MediktorApp.getInstance().getExternUserId()`. That removes the dependency on `externUser` entirely, which is simpler than guarding against null. I also rewrite the comment so it no longer states the false precondition.

On recreation, a field set through `setExternUser` is lost. So if `externUserId` is still null and `savedInstanceState` has a value, I read "externUserId" from it before falling back to the arguments. This keeps the stated priority: an explicitly set id wins, then saved state, then arguments. That read only helps if the id is actually written under the same key when state is saved, so the save side still needs a look. For the edit menu, I start `ProfileEditActivity` from `getActivity()` instead of the application context, because starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail. The existing null check covers a detached fragment. Tests should cover three cases: the fragment opened with only an argument id, for both the own user and another user; recreation with saved state; and the edit action launching the edit screen.